In the due-diligence list, tapping an entry that isn't supported yet shows "敬请期待" but also clears the current selection, leaving no entry highlighted. An unsupported tap should only show the toast and keep the existing selection as it was.

Right now the click listener in DueDiligenceEntListFragment's adapter clears isSelect on every item in data before it checks the name. Only then does it branch. If config.name is not one of "企业尽职调查", "不良资产尽职调查" or "企业贷款尽职调查", it shows the toast and stops. So the flags are already wiped, and the next redraw shows nothing selected. The comment above that loop even describes this as the behaviour.

The fix is to move the clearing into the else branch. The deselect-all then happens only when a supported entry becomes selected, right before config.isSelect = true and the notifyDataSetChanged full refresh. The unsupported path then touches no state at all. The position is still read at click time through holder.bindingAdapterPosition. A test should tap an unsupported row after selecting a supported one, then check that the supported row stays selected and the toast text is "敬请期待".